The createCoroutineState helper is still parked with the pending AppUtils members, so callers in the build cannot use it. SettingsAction can now be built on its own, so the helper should be back in AppUtils' companion object, where the rest of the app expects it.

At the moment createCoroutineState lives in the pending AppUtils members. The reason was that SettingsAction's invoke switched over kinds whose casts named screens, fragments and view models that are not in the build. Those cases and createIntent are now being moved out into their own pending holder, so the SettingsAction that stays in the build should compile without them. The helper only builds a SettingsAction with kind 9 from the result callback, the receiver and the context. That means it can go back into the companion object next to isGetsockNameError and isValidMode with its body unchanged, plus an import of app.main.SettingsAction.

I keep the body exactly as it is, kind 9 included. I do not redesign the constructor call, because the kinds are what route invoke. The pending file's header comment needs to stop naming SettingsAction and its import needs to go, leaving only SuspendStep and l1_2. I still need to check that kind 9 is one of the cases left in SettingsAction.invoke. A test should check that the returned object carries kind 9 and the three arguments in that order.